Koin modules across the app are built through a shared helper, IoHelpers.buildModule, which sits in an unrelated I/O utility class. The goal is to build each module directly with Koin's own module DSL, without the createdAtStart flag, so DI setup no longer depends on that I/O helper.

Right now AppModule's lambda turns KoinModuleInstaller.INSTANCE into a Module via IoHelpers.buildModule, then wraps it in an array so it is included and loads together with this module. Many initializers, such as KoinStarter, KoinInitializer and KoinAppConfig, use the same call. The helper probably just forwards to Koin's module builder, but the DI code is still tied to an I/O class that has nothing to do with dependency injection.

I will call org.koin.dsl.ModuleDSLKt.module(false, ...) directly and pass the same lambda instance as before. The false is for createdAtStart, which is what I expect the helper used, but I still need to check that before relying on it. The IoHelpers import can then go from every file that used it. I also need to search for any other callers before deciding whether IoHelpers.buildModule can be deleted. A test should start Koin and resolve a definition from the included KoinModuleInstaller module. It should also confirm that singles stay lazy.